Saving a ticket QR code, or the Northwind public-account QR code, always shows a toast saying it was saved to /DCIM/…, even when the file could not be written. Users are told where to find an image that does not exist. A failed save should say it failed.

Right now writePng in BitmapSaver calls mkdirs on the folder under DCIM, opens a FileOutputStream and compresses the PNG into it. Any IOException is caught, its stack trace is printed, and the error goes no further. Both save and saveBitmap return void, so ShowTicketQRCode_Activity and ShowAgainQRCode_Activity cannot tell what happened and always show the "二维码已保存至" toast with the path. I'll have writePng return true after close and false in the catch, and have save and saveBitmap pass that result up. Each caller then picks the path toast or "二维码保存失败!". Returning a boolean keeps the callers simple. Throwing instead would mean adding try/catch at every call site. Still, I need to check that no other caller relies on the void signature.

The case I can reproduce is a plain file named ShopMate sitting where the folder should be. mkdirs fails without a word, and opening the output file throws FileNotFoundException, which is an IOException, so the new false path catches it. The test creates that file under DCIM, clicks bun_save_qrcode for ticket T1007, and asserts that the latest toast is the failure message.